In the CAP column list built by ColumnParserCapLm, the "references" column is the one marked as the id, so it comes out non-updatable, while "identifier" stays updatable. It should be the other way round, since the alert's identifier is the key field and should be the single non-updatable column.

Right now the full-category column list builds "identifier" with isId false and, right after it, builds "references" with isId true. The comment above the isId-true column says it is the only non-updatable column. So the flag sits on the wrong field, and "references" is locked against updates while "identifier" is not. The CapGs parser has the same swap and needs the same fix, so the two parsers stay consistent.

The fix is to move the isId flag rather than add new logic. "identifier" gets isId true and comes first, with the comment moved above it. "references" follows with isId false. Everything else stays as it is: type VARCHAR, length "100", and the CLOB description after them. The order of the two columns stays the same as well. A test should check that "identifier" is the only non-updatable column in the list and that "references" is updatable.